The Dagger component that wires up the edit-phone screen cannot be built or run against the libraries the project uses. It refers to dependency types and helpers by short names such as `javax.a.a_2`, `dagger.internal.b`, `dagger.internal.c.a`, `com.google.gson.d` and `me.jessyan.rxerrorhandler.a.a_2`, which are unclear and do not match the real APIs. It also calls `AppComponent` accessors under names that probably no longer match. I want `EditPhoneActivity` injection to work again with the standard Dagger, javax.inject, Gson, RxErrorHandler and arms types, and with the wiring order and null checks unchanged.

Today `DaggerEditPhoneComponent` holds eleven providers and one members injector. Every field type is written in an unclear form: providers are typed `javax.a.a_2<…>` and the injector `dagger.a_2<EditPhoneActivity>`. Inside `initialize`, each `AppComponent`-backed provider is an anonymous `dagger.internal.b`. It copies `builder.appComponent` into a final field and returns the accessor's result through `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable component method". Scoped bindings are wrapped by `dagger.internal.a_2.a(...)`, the factories receive `MembersInjectors.a()`, and `inject` calls `injector.a(mActivity)`. None of these names match the public Dagger or javax.inject API, so the class cannot resolve against the real artifacts.

The fix is to use the real types throughout. The field types become `javax.inject.Provider` and `dagger.MembersInjector`. The anonymous providers become `dagger.internal.Factory`, the null checks become `Preconditions.checkNotNull`, and the scoping wrapper becomes `DoubleCheck.provider`. The no-op injector passed to the factories becomes `MembersInjectors.noOp()`, and injection goes through `injectMembers`. Three value types need their real names as well: `com.google.gson.d` becomes `Gson`, the rx error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and `com.jess.arms.base.c` becomes `AppManager`.

The `AppComponent` calls also need renaming. `apiService()` becomes `serviceModel()`, `apiClient()` becomes `cacheModel()`, and `errorHandler()` becomes `rxErrorHandler()`. I still need to check that `AppComponent` really declares these three methods. The other accessors, `gson()`, `application()`, `imageLoader()` and `appManager()`, keep their names.

I could instead add small local classes under the short names to bridge to the real libraries. I'm not doing that because it would spread the unclear names further and hide what the component actually depends on. Referring to the real types directly keeps this class consistent with the ordinary Dagger API and with the factories it calls, `VerifyCodeModelFactory`, `ContractModelFactory`, `ContractViewFactory` and `ChangePhonePresenter_Factory`. Their `create` signatures probably already expect `javax.inject.Provider` and `MembersInjector`, but that is worth a quick look.

Behaviour has to stay the same, including the initialization order. `modelProvider` needs the four `AppComponent` providers, `presenterProvider` needs `modelProvider`, and `presenterFactoryProvider` needs all six of its inputs assigned first. `applicationProvider` is shared between the model factory and the presenter factory. The same bindings stay scoped through the double-check wrapper, and the null-check message text stays identical. The Builder's `module` and `appComponent` setters must still fail right away on null rather than at `build()`. Each provider still captures `builder.appComponent` when it is constructed, not when `get()` is called.

The sibling components need the same treatment: `DaggerEditPasswordComponent`, `DaggerAccountManagementComponent`, `DaggerAccountEditComponent` and probably others. Their fields, anonymous providers and `AppComponent` calls use the same short names. A test should build the component with a stub `AppComponent` and a `ContractModule`, inject an `EditPhoneActivity`, and confirm the presenter is set. It should check that a scoped provider returns the same instance on repeated `get()`, and that a null from any accessor raises the expected message. It should also confirm that passing null to either Builder setter throws immediately.